The UI sizing helpers that every composable uses for spacing, padding and text size have vague names. A name like "scaledDp" does not say what unit goes in or what comes out. I want the helpers named so that each call clearly reads as a conversion from an sdp value to a Dp (or to a text unit). Rendered sizes must not change, because it is only the meaning at call sites that is unclear.

In PosterCard, the outer box's top padding comes from UiUtilsKt.scaledDp(5, composerImpl), and the card's horizontal padding comes from scaledDp(12, composerImpl). ErrorState, TitledSection, EmptyState and LanguageSelectionScreenKt call the same helper. LanguageSelectionScreenKt also calls a companion helper, scaledSp, for the letter size. Both take an integer and the composer, and they return a float dp or a packed text-unit long. The word "scaled" hides that the input is an sdp value being converted. So I'm renaming them to sdpToDp and sdpToTextUnit in UiUtilsKt and updating every caller.

I'm doing a plain rename and not adding new names beside the old ones as aliases. Two names for one conversion would leave call sites mixed and keep the confusing one alive. The arguments must stay exactly the same at each site: 5 and 12 here, plus the 60, 20, 10, 25, 4, 2 and so on elsewhere. That way layout is unchanged. Because the rename reaches files I'm not editing by hand here, I still need to sweep the project for any remaining scaledDp or scaledSp references, including in comments, so the build stays clean. Compilation is the main check. Beyond that, a screenshot or layout test for PosterCard and the language row should show the same padding and text size as before.